The pay dialog breaks in two ways. If its view is created without going through show(), for example when the system recreates the fragment, it fails on the missing shop data instead of simply going away. Also, a selected coupon is applied to the displayed price and to the payment request even when the user has turned coupon use off or the coupon is marked as not usable. The dialog should close quietly when it has no shop data. A coupon discount should only apply when coupon use is on and the coupon is usable.

Right now onViewCreated looks up its views, sets up the pay list and calls getTicket(). The existing comment already admits that getTicket and the price texts read mPayShopData, which only show() sets. A view created any other way, probably a restore after the process is killed, then hits null. The price helper already returns 0 when mPayShopData is null, but the rest of view setup has no such guard. I'll check for null at the very top of onViewCreated, call dismiss() and return. A dialog with no goods to pay for has nothing useful to show. I'll also update the comment so it describes the early dismiss instead of the failure.

The coupon problem is that both the price calculation and the pay click only test mCurrentTicket != null. A ticket can stay set while mIsUseCupon is false, or while its getIfCanUse() is not 1, so the discount still shows and the coupon UUID is still sent in DoMoneyPayParam. I'll put the full condition in one private predicate that both places call: coupon use on, ticket present, and ticket usable. That keeps the shown price and the submitted payment from disagreeing, which could happen if only one spot were patched. When the predicate is false, the price falls back to mPayShopData.amount. The pay click goes to its other branch, which probably posts the payment without a coupon, but I should confirm that.

Tests should cover three things. A recreated fragment with no shop data dismisses without crashing. With coupon use off, the price equals the full amount. A ticket whose getIfCanUse() is not 1 is neither subtracted from the price nor sent with the payment.